The start program's key script can only press keys on the current session. We need a way to end a session partway through a run and start the program again, keeping the same process and its stored preferences. That lets us check behaviour that only shows on a later launch, such as state persisted from the first session.

Right now the loop over -Dstart.keys takes each entry, finds the activity in front with front(), upper-cases the name and sends it to that screen as a key press. A trailing * holds the key for a long press. Nothing in the loop can tear the screens down and launch again. The process already holds the preferences, so the least intrusive fix is a reserved key name, RESTART, that I handle inside the same loop before the held-key parsing. It prints "-- restart" and runs pause().stop() on the top screen in mScreens. Then it destroys the screens from the last one down until mScreens is empty, and calls launch(intent) and follow() as the first start does, reusing the original intent. A fresh process would throw away the very state a second launch needs to see.

I call continue so RESTART is never sent on as a key. I only pause and stop the last screen, on the assumption that the ones below it are already stopped. That needs a check. If front() is null the loop still breaks before the name is read. The javadoc for -Dstart.keys needs a note about RESTART. A test should confirm that a preference written in the first session can be read after RESTART.